The 3D viewer tests read private fields of the viewer's Canvas3D by reflection in two places. Visor has one copy hardwired to arrayElements2D, and Visualitzador3DTest keeps its own helper that forces checked exceptions onto its callers. One shared way to read any such field is wanted, so tests stay short and free of throws clauses.

Right now Visor.elements fetches the Field "arrayElements2D" from Canvas3D, makes it accessible and casts the value to Element2D[]. It wraps ReflectiveOperationException in an AssertionError. Visualitzador3DTest has a near-copy, camp(String), that takes any field name but lets Exception escape. Because of that, llumVista and laLlumNoEsMouRespecteALObservadorEnGirar both have to declare throws Exception. I'll turn Visor's body into a static camp(Visualitzador3D, String) that returns Object, and make elements a one-line cast over it.

Putting the helper in Visor, not the test class, lets any test that already uses Visor reach it, and it keeps the AssertionError wrapping, so a misspelt field name still fails loudly. In the test, I drop the local camp and the java.lang.reflect.Field import. llumVista then calls Visor.camp for "illuminacio" and "currentRotation", and the throws clauses go. The light-rotation test and the element tests should still pass unchanged.